The change detail presenter's contract reads as if it drove a web-based SSO login page. Its methods are called things like showWebError, loadUrl, setLoginEnabled, setWebVisible and reloadPage, but they actually load a change, reload maintenance windows, map a selected window and react to results from the edit, CI, task and ticket screens. Anyone reading the overview fragment or the presenter has to trace each call to learn what it does. I want every method on the contract, and its doc comment, to name what it really does, with each implementation's behaviour unchanged.

Today ChangeDetailPresenter implements SsoLoginView, and that interface's methods describe a web login flow. None of the implementations do that. setSubmitEnabled, setProgressVisible, setPasswordVisible and setWebVisible each close the view when given true. showSsoForm calls loadMaintenanceWindows with forced loading. showWebError takes a ChangeWindowViewModel and works on the maintenance window for the current change, returning early when there is no view or no change id. loadUrl passes its argument to loadChange as the pending action. reloadPage calls loadChange(null). setLoginEnabled shows a message and asks the view to reload the change. showWebLoginPage only checks getChangeLifeCycleEnable inside an empty block. The overview fragment calls these names from its activity-result handlers and from fetchChangeDetail, so its code is hard to follow.

The fix is to rename each method after what it does or who calls it. handleCisSaved, handleTasksUpdated and handleTicketsUpdated map to onCisSaved, onTasksUpdated and onTicketsUpdated. handleChangeEditedResult maps to onChangeEdited. showSsoForm becomes reloadMaintenanceWindows, showWebError becomes mapMaintenanceWindow, loadUrl becomes loadChangeWithAction, and reloadPage becomes reloadChange. setPasswordVisible becomes onCisChanged and showWebLoginPage becomes onDetailRefreshed, but their callers still need a look to confirm those names fit. I'm keeping the interface name SsoLoginView and rewriting only its doc comment to describe what the contract really covers. Renaming the type too would reach every implements clause and import, and that can come later. I'm not adding new methods that delegate to the old ones, because two names for one action would keep the confusion alive. interceptRequest has nothing to do with these renames, so it stays as it is.

Parameter names should change with the methods. The callbacks take isUpdated instead of isEnabled or isVisible, and loadChangeWithAction takes pendingAction. The doc comments that mention the old names also need updating: the pendingAction field comment and the loadMaintenanceWindows comment in the presenter, and the comments on reloadChange and fetchChangeDetail in the fragment. Nothing about behaviour changes. The true/false checks, the null-view guards and the forced load all stay the same. The method renamed onChangeEdited still shows the string popup_change_maintenance_window_login_failed_msg, and its comment still says a true value reports a failed login, even though its caller passes a "change edited successfully" flag. That mismatch still needs a look, but it is outside this rename.

Beyond the fragment, anything else that implements or calls SsoLoginView has to move to the new names, or it will stop compiling. That includes other presenters, test doubles and mocks, so I'll search the project for each old method name rather than trust that the fragment is the only caller.

Tests should pin down the behaviour under the new names. onCisSaved, onTasksUpdated, onTicketsUpdated and onCisChanged should close the view only for true, and do nothing when there is no view. reloadChange should call loadChange with null, and loadChangeWithAction should pass its action through unchanged. reloadMaintenanceWindows should force a maintenance window load. On the fragment side, fetchChangeDetail should call reloadChange for a null or empty action and loadChangeWithAction otherwise.